The auth store is reached under several names for the same things. The session is read through an extra wrapper layer in some places. Wrapping a call in authorization goes by one name in the home loader and another in the support report sender, and the token refresh has a vague name. I want a single, consistent surface: read the session directly, use one name for "run this with auth", and use a refresh name that says what it refreshes. Home loading, support reports and promo actions must behave exactly as they do now.

Today the home loader reads the session as `owner.auth.session.state.value` in three places. It uses that value to decide `limit`, which is true only when a session exists and is flagged limited. It uses it to check that a cached `home_snapshot` belongs to the current `userId` before reusing its `sbpAutopayActive`. It also uses it to pick the user id, falling back to 0 when there is no session. The SBP autopay request is wrapped in `owner.auth.withAuth`. Elsewhere, `ReportSender` wraps its upload in `runAuthorized` and `PromoActionsJob` calls `refresh(null)`. These are probably the same two operations under different names. I am settling on `session` being the state flow itself, so callers read `session.value`, with `callWithAuth` as the one authorized-call wrapper and `refreshAccessToken` for the refresh.

The alternative is to keep the old names as aliases. I prefer renaming every call site, so no two spellings survive. Any other users of the auth store still need a look so nothing keeps calling the old names. The semantics must not move. A null session must still give `limit == false` and user id 0. An autopay failure must still be logged and fall back to the cached snapshot only when the user ids match, and otherwise to false. Tests should cover four cases: loading home with no session, with a limited session, with a failing autopay call and a matching snapshot, and with a failing autopay call and a snapshot from a different user.